The gun view has several drawing faults. The centre square should be 40 dp, but on non-integer densities it comes out too small: 80 px instead of 110 at 2.75, and nothing at all at 0.75. A gun with a magazine frame shows its last, partly empty bitmap at rest even when the magazine is full. The debug overlay never names the current explosion frame. Stopping the render thread may also not be seen reliably by that thread. These should all behave as intended on every screen.

The square's size is computed as (int)GameAC.density*40. The cast binds to the density before the multiply, so the fraction is dropped first. The old comment even says so: 2.75 gives 80 px. On ldpi, where density is 0.75, the size falls to 0. I will cast the product instead, so 2.75 gives 110 px, and rewrite the comment to say the square is 40 dp. The same pattern appears in ShotEffects' flash, blood and smoke rects, so those need the same fix. A low-density test should check that hit effects keep a sensible width.

The frame-index rule returns the last bitmap for any gun with magazineFrame in state 3. The comment beside it says that is meant only for a partly empty magazine. I will add gun.patron != gun.maxPatron to that branch, so a full magazine at rest falls through to the normal choice. The subtype 13 empty-gun branch stays as it is. The frame-index test should set magazineFrame on a full gun, unzoomed in state 3, and expect frame 0, "normal".

In the debug overlay, getIdentifier is given "GameACR.fx_explo…" keyed on the gun's subtype. That prefix is not part of any resource entry name, so the lookup probably always returns 0 and no label is drawn. It should be "fx_explo" plus the explosion style held in GameAC.effects, since the subtype does not necessarily pick the drawable set. Finally, running is written from the UI side and read in the render loop, so I will make it volatile. I will split redrawPending onto its own line as a plain boolean, unchanged.